The Sessions, Blocks and Carousel nav screens open without the standard toolbar and title that other screens show. These screens should display their configured title in a toolbar like the rest of the app does. The tests should check that the title text appears.

Right now SessionsNavFragment, BlocksNavFragment and CarouselNavFragment each inflate their layout directly with inflater.inflate in onCreateView. That skips the toolbar wrapping that the NavFragment base probably provides through inflateFragmentView, so no title shows up. The fix is to route each onCreateView through inflateFragmentView with the same layout id. Its result needs a non-null assertion, because these onCreateView overrides (except Sessions) return View. I would rather reuse the base helper than add a toolbar to each layout XML. That keeps the behaviour in one place. I still need to check that inflateFragmentView returns the root the presenters expect, since SessionsNavPresenter, BlocksFragmentView and CarouselNavPresenter look up child views on it.

In SessionsNavTest the text assertion should also require "Sessions" alongside the three session names. The idleUntil condition only waits for the session names, so the title check comes after the screen is ready. BlocksNavTest should expect "Feed" in the same way. CarouselNavTest should check that the toolbar found by R.id.fragment_toolbar_id has the title "Intro".